The step-to-value handler for the stepped slider is cluttered with local copies that add nothing. In both branches the range is copied into two locals, its start or end is read into another local, and the result is boxed into a temporary before being passed to onChange. This makes it harder to confirm that both branches do the same calculation. I want it trimmed so the logic reads directly, with no change in behaviour: same interpolation, same clamping, and onChange still called only when the value differs from current.

Today each branch does the same thing. It computes index as intValue plus offset, and fraction as that index divided by steps plus one, cast to float. It lerps between the range's start and end, clamps with coerceIn against the range, and invokes onChange only if the result is not equal to current. Around that sit locals that only copy something: range and bounds both hold this.range, end or start holds a single read of a bound, and boxed holds the Float before the call. None of them is reused in a way that needs a name. Branch 0 reads the end into a local, while branch 1 reads the start into one, so the two branches look more different than they are.

I will read getStart and getEndInclusive straight from the range field inside the lerp call, and pass the float to invoke so that autoboxing yields the same Float. Both branches then have the same expression, which makes the "same computation as kind 0" comment visibly true. Reading the bounds in a slightly different order than before should not matter, since reading a range bound probably has no side effects. I should still confirm that range here refers to the field and is not shadowed. The same kind of cleanup, dropping unused or single-use locals, is being applied in sibling lambda classes at the same time.

Tests should pin down the documented examples. For range 0..10 with steps=4, index 2 gives 4, and index 6 is clamped to 10. They should also check that onChange is not invoked when the computed value equals current, for both kinds.